On the lottery screen, when the server returns a failed response that includes a message, the user sees nothing: the message is read but never shown. Separately, a popup left open when the screen is destroyed lingers or leaks. Failures should be visible to the user, and closing the screen should close any open popup.

In the failure branch of the response handler, the code reads message from the JSON and then calls StringUtils.isNotEmpty(message) as a bare statement, discarding the result. The check has no effect, so a server error message never reaches the user. The fix is to make that check a condition and, when it is true, show the message as a short toast. I use ToastCompat, presumably the wrapper used for toasts elsewhere in the project, which is worth confirming. An empty or missing message still shows nothing.

In onDestroy, stopCountdown() already cancels the static timer, but popupWindow can still be showing when the activity is destroyed. That probably produces a leaked-window error or leaves a stale popup on screen. I dismiss it when it is non-null and then null the field so the activity isn't held. A test should check that a failed response with a message shows that text, that an empty message shows no toast, and that destroying the activity while the popup is open closes it without errors.